The in-app browser screen has two user-facing problems. When it is opened without a URL, it logs the fact and then stays open as a blank screen, so the app never gets its result back. When a page asks for a file upload, the picker offers only files and never the camera, even though the screen already prepares a photo for capture. Wanted: an empty URL closes the screen right away, and file uploads offer taking a photo next to picking a file. The debug-build web inspector setting must keep working too.

Today the file chooser callback builds a `takePictureIntent` and creates an image file. It then starts the chooser with `intentArray` set to an empty array, so the camera intent is built and thrown away. The ordering is also wrong: `PhotoPath` is put on the intent inside the try, before `cameraPhotoPath` is given the new file's path. So even if the intent were used, it would carry the previous or null path. Separately, when `loadUrl` is empty the method logs "Empty url to load" and returns. The activity stays up with nothing loaded and never finishes, so whoever launched it waits forever.

For the chooser, I will keep an array that starts empty and holds the camera intent only when an image file really exists. I also move the `PhotoPath` extra next to the `MediaStore.EXTRA_OUTPUT` extra, after `cameraPhotoPath` is set, and pass that array as the chooser's extra intents. On devices with no camera app, or when `createImageFile` throws, the array stays empty and the picker behaves as it does now. I prefer this to building the camera intent inline in the array: it keeps the case where the file could not be created out of the chooser, because a camera intent with no output target would lose the photo. For the empty URL I call `finish()` before returning. This is the cheapest way to hand control back, and whatever result was set before, if any, still reaches the caller.

The debug check calls `isDebugEnabled()` on `AppPreferences`. That accessor is probably named `isDebugMode()` now, and I need to confirm it exists there before switching to it. Tests should pin down three things. A launch with an empty URL leaves the activity finishing. A file chooser request on a device with a camera includes the capture intent with a non-null `PhotoPath` that matches `EXTRA_OUTPUT`. The flows in the new screen tests still see the browser finish and return its result.